The event loops in our monitor set classes, including the PushbackInputStream unread-ahead-limit set, copy each live monitor into a second local variable, sometimes with a cast, and then read the fail flag and call the fail handler through that copy. The copy does nothing, is oddly indented and oddly named, and makes people wonder whether it is meant to capture something. I'd like these loops to read the fail flag and call the handler on the monitor itself, with exactly the same behaviour: same event order, same handled checks, same handler calls.

In each event method of the PushbackInputStream_UnreadAheadLimitMonitor set, the loop skips terminated monitors and compacts live ones into `elements` at `numAlive`. For each live monitor it then declares `monitorfinalMonitor` as a cast of `monitor` and sends the event through `monitor`. After that it reads `PushbackInputStream_UnreadAheadLimitMonitor_Prop_1_Category_fail` and calls `Prop_1_handler_fail()` through `monitorfinalMonitor`. The alias points to the same object as `monitor` and is never reassigned. Reading the flag through it is the same as reading it through `monitor`. The only thing the alias adds is a cast, and it sits one indentation level too far out, so the block looks as if it belongs somewhere else.

The fix is to delete the alias and read the flag and call the handler on `monitor` directly. One thing has to hold for this to be a pure cleanup: `monitor` must already have the static type `PushbackInputStream_UnreadAheadLimitMonitor`. Field access in Java binds to the declared type, so if the loop variable were a supertype, dropping the cast would either fail to compile or read a different field. I'll check the declaration of `monitor` above the loop. The cast in this file is probably redundant, because most of the other set classes already assign without a cast, but I won't assume it. I could keep the cast and only rename the variable, but that leaves the same puzzle in place. Removing it makes all these sets read the same way.

The order of operations must stay exactly as it is. The event call comes first, then the flag is read, then the handler runs. The comments stress this: the flag is read right after this monitor's own event, so the handler runs once for each failing event. I'm keeping those comments, since they still describe the code correctly. In the six unread variants the event returns `handled`, and the handler only runs when `handled` is true and the flag is set. That short-circuit has to survive unchanged. The `create`, `read1` and `read2` events return nothing, and their check stays a plain flag test. The `isTerminated()` skip and the compaction into `elements` are not affected.

The same alias pattern appears in the other set classes: URLConnection and HttpURLConnection set-before-connect, ProcessBuilder thread-safe, Socket output-stream-unavailable, Collections sort-before-binary-search, and probably more. I want all of them changed together so no monitor set is left with the old form. Each one gets the same check that the loop variable is already declared with the concrete monitor type. A search for `monitorfinalMonitor` across the project should come back empty once I'm done, and the build compiling is the first check that the types line up.

There are no real edge cases beyond the type question, because no object changes identity. The handler may reset the fail flag, as the ProcessBuilder comment says. It does so on the same object either way, so a later event on the same monitor sees the same state as before.

For tests, I want the existing monitor tests to pass unchanged. For this set specifically, a test should check that an unread beyond the limit calls the fail handler exactly once per failing event. It should also check that an unread event whose event method returns false never calls the handler even if the flag is set, and that terminated monitors are dropped and receive no events.